Several Robolectric activity tests each carry their own copy of the same setup and lookup code. Each one binds the MQTT service, builds the login screen, opens the doctor home with the logged-in intent and settles. Each one also keeps a private recursive search for a view by its exact text. The student-account test is one of them. The copies can drift apart and make every test longer than it needs to be. I want these tests to share one login-to-home step and one find-by-text lookup, with no change to what any test checks.

In this test, openFromMe calls Host.bindMqttService, builds LoginActivity and passes Host.logIn(login, PHONE) into a built DoctorEntryActivity. It then settles for 5000 before it taps me_fragment_select. The private withText walks the view tree depth-first and returns the first TextView whose text equals the string, or null. The test uses it to find the "王同学" row and the "确定删除" dialog button. EditNoticeActivityTest, BlockHosActivityTest and SearchOrderActivityTest repeat the same login steps and an identical withText. That duplication is the whole problem.

I'll move both pieces into Host, since the tests already depend on it for logIn, settle and visibleTexts. One step will log in and return the home activity. It has to keep the order: bind, log in, build home, settle. BlockHosActivityTest only needs the side effect, so it can ignore the returned activity. The alternative is a shared base class for the tests, but the tests already call static helpers on Host, so that fits the existing pattern better. One wrinkle: BookingListActivityTest's copy of withText also requires the view to be VISIBLE, while the others don't. Before that copy goes, I need to decide whether the shared lookup filters on visibility. It must keep the callers here finding the dialog buttons and list rows they find today.

Here that means changing openFromMe and swapping both withText calls for the shared lookup. Then I drop the imports that become unused: ViewGroup, TextView and LoginActivity. The behaviour that matters stays the same. Depth-first first match still decides which row is found. A missing text still fails through a null, either an NPE or a null parent lookup. The existing assertions keep pinning the outcome: the delete posts studentId "S1001" to v2p7/doctor/student/deleteStudent, and the list is re-read afterwards. They would show whether the refactor kept both the login path and the lookup working.